Opening the Shouba cloud shop can crash the app if the user leaves the screen before the login requests finish. The code keeps only a weak reference to the activity, and when a token response, an error, or the mini-program token exchange comes back after that activity is gone, the callback dereferences the reference without checking it and throws a NullPointerException. When the activity no longer exists, a late result should be dropped quietly. Loading, errors, toasts and opening the H5 page should behave as before whenever the activity is still alive.

ShoubaYunShopUtils holds the activity in activityRef, a weak reference, so that a slow network call does not keep the screen alive. Every callback then calls activityRef.get() again and again: the Rx success consumer, the Rx error consumer, and the failed and success methods of the NetUtils MyNetCall. If the activity has been collected, get() returns null and the first hideLoading() call throws. The weak reference therefore avoids the leak but moves the failure into a crash. Calling get() several times in one callback is also fragile, because each call can give a different answer in principle.

My fix is to read the reference once at the top of each callback into a local named current. If current is null, the callback returns. After that, every use inside the callback goes through current: hideLoading, showError, getShoubaShopToken, intoShoubaH5Web, parseJSONWithGSON, and the BaseView cast passed to HttpFailResponse.exceptionInfo. I considered wrapping each individual call in a null check, but that repeats the check many times and still leaves gaps between the calls. I also considered passing a strong reference into the callbacks, but that brings back the leak the weak reference was there to prevent. The other utilities being changed at the same time (ShoubaAccountUserDialogUtil, GreatGiftPackDialogUtil, WeiXinShareSdkUtils) use the same read-once-and-return pattern, so using it here keeps the code consistent.

There is one edge case I need to think through. The success consumer saves the new shouba token after the comparison, and that save now sits after the early return. So if the activity is gone, the new token is not saved either. I think that is acceptable: the next attempt simply does the exchange again, because the stored token will differ or be missing. In the NetUtils success path I return before calling response.body().string(), so the body is not read when nobody is waiting for it. It probably still needs a look whether NetUtils closes the response in that case. The success path is also commented to say loading is hidden before parsing, and that order stays the same when the activity is alive. Which thread NetUtils calls back on is not something this change affects.

Outside this file, the sibling utilities need the same treatment. In WeiXinShareSdkUtils, the unbound-account branch should still show its toast and navigate through ARouter even without an activity, so that branch only skips hideLoading, while the rest-period dialog branch returns. I should also search the project for other bare weak-reference get() chains.

A test should pin down the following. With the reference cleared, each of the five callback paths (Rx success with a failed status, Rx success with a token, Rx error, and NetUtils failed and success) must complete without throwing and must not call getShoubaShopToken or intoShoubaH5Web. With a live activity, the existing behaviour must hold. A changed or empty stored token triggers the exchange. A matching stored token with a cached mini-program token hides loading and opens the H5 page. A failed status shows error_msg. The NetUtils failure path shows the "瘦吧小程序登陆失败" toast.